Rows in the colleague/profile list ignore the sizing and margins set on the row layout's root, so items do not take the width and spacing they are designed with. Each row should respect its layout's root parameters inside the RecyclerView, while the RecyclerView keeps control of attaching rows.

In onCreateViewHolder, ProfileAdapter inflates ItemColleagueBinding with only a LayoutInflater and no parent. Without a parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then applies its own default params, which is why rows probably shrink to wrap content or lose their spacing. The existing comment even describes this behaviour ("Inflated without the parent"), and rightly says the params are not applied against the RecyclerView.

The fix is to pass the parent and attachToParent = false. That lets the inflater generate proper params from the RecyclerView while leaving attachment to the RecyclerView, which it requires. Passing true would make RecyclerView throw, because the child would already have a parent. I'll correct the comment to match. A test or quick check should confirm each row's measured width follows the item layout's root attributes, such as match_parent.